The workshop model classes, such as the iron workbench addon, name their base model class, their part-renderer type and the entity type by short, unclear names. These names say nothing about what the types are, so the files are hard to read and review. They also break as soon as those shared types are referred to by descriptive names. I want every model class to use the readable type names for the model base, the model renderer and the entity. The built models must stay exactly the same: every part keeps its texture offset, box, rotation point, texture size, mirror flag and rotation.

At present ModelIronWorkBenchAddon extends bbl. It declares eight bcr fields: Top, Middle, MiddleBack, SmlLeg1, SmlLeg2, Leg1, Leg3 and Leg4. The constructor builds each one with new bcr(this, u, v) and configures it through the short members a, b, i and the f/g/h angles. Both render overrides take an nm as the entity. One is a(nm, six floats) and the other is a(six floats, nm). setRotation also takes a bcr. Nothing in these names shows that bbl is the model base, bcr a model part renderer and nm an entity. That is the main complaint.

The types in the unnamed package are being referred to as ModelBase, ModelRenderer and Entity, and the sibling models in this package and in the brewery are being moved over together. Every reference here has to follow, or the class stops compiling. So I change the three imports, the superclass, the field types, the constructor calls, the setRotation parameter type, and the entity parameter in both overrides.

I deliberately leave the member names alone. That covers the overloaded a calls for box and rotation point, b for texture size, i for the mirror flag, f/g/h for angles, and t and u for texture dimensions. Renaming those would mean working out which overload does what on each call, and that is a much larger and riskier job. It belongs in its own step. Keeping this to type names makes it purely mechanical and easy to check. Nothing moves: SmlLeg1 keeps its -0.8 y rotation, Leg3 keeps its -6/2 box offset and 0.6 rotation, and MiddleBack and SmlLeg2 still share offset 104, 201. I also reject leaving the old short names and adding alias subclasses on top. An alias would keep the unclear names in circulation, and a field typed as the alias could not hold a plain renderer.

The part that needs care is the two @Override methods. They only compile if their signatures exactly match the superclass methods under the new type names. The Entity parameter has to sit in the first position in one and the last in the other, just as nm did. If the base type's signatures were renamed differently, the annotation will catch it. That is a good reason to keep @Override in place. The super.a(...) call in the rotation override passes entity straight through, so it needs no other change.

Beyond this file, every class that imports the old names from the unnamed package has to move too. That includes the iron press and masonry workbench addons and ModelAlcoholBarrel. In the barrel, the comment says ModelRenderCustom is assignable to bcr. That comment still needs a look, along with whether ModelRenderCustom now extends the renamed renderer type. Any renderer classes that hold or call these models probably use the same types and should be checked as well.

For tests, the key point is that the geometry does not change. A useful check constructs ModelIronWorkBenchAddon and asserts that each part's angles in f, g and h match the values passed to setRotation, including the non-zero y angles on SmlLeg1 and Leg3. Beyond that, the build compiling with both overrides still annotated is the clearest sign that the type names line up with the base class.